The UploadViewModel constructor checks its four parameters for null through n9.l_2.f, a helper whose name says nothing about its purpose. Its null checks should read as plain Kotlin parameter checks, matching the other view models being cleaned up, so readers can see what they do.

Today the UploadViewModel constructor calls n9.l_2.f on applicationContext, savedStateHandle, brandManager and resourceProvider, each with the parameter name as the message. Then it calls super with applicationContext and resourceProvider and assigns its fields. The helper name is unclear. Its use, a value plus a name string on every constructor argument, matches a non-null parameter check, and the sibling view models use it the same way. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the fully qualified name as the AuthenticationViewModel and ScreenViewModel edits do, so no import changes here.

I am not adding a new local wrapper. The standard intrinsic already says what it does. The four checks keep their order, their name strings, and their position before super. I should confirm that n9.l_2.f has no extra side effects before dropping it, and check for other callers. A test should construct UploadViewModel with each argument null in turn and assert that it fails and names that parameter. It should also confirm that valid arguments still build normally.